WalletManager does not compile against RxJava 2. Several reactive chains, in the wallet sync and in the wallet reload that pushes local coupon changes, call operators by short, unclear names that RxJava 2 does not provide, and loading a single coupon passes an untyped value on. I want the class building again with the same behaviour, so coupon sync and add/remove-from-wallet keep working.

Right now the sync chain saves wallet status per coupon list through flatMap with delayErrors false and Integer.MAX_VALUE concurrency, then calls .r, .k and .j. From the lambdas I can read the intent: clear the coupon cache, log "Error synchronizing wallet contents" on failure, and log "Coupon synchronization finished" at the end. The reload path after selectLocallyChangedCoupons calls .r, .h, .g and .n in order to fetch the wallet without no-cache, store it merged with an empty walletCoupons list, clear the cache, and finally yield an AddOrRemoveFromWalletResult with status OK. None of these names are RxJava 2 methods, so I map each to the real operator. The sync chain gets flatMapCompletable for clearCouponCache, doOnError for the error log and doOnEvent for the finish log, so the finish log also fires on error. The reload chain gets flatMapObservable, flatMap, flatMapCompletable, and toSingleDefault for the OK result. I keep the operator order so behaviour does not move. The single-coupon load builds a SingleFromCallable from a raw Callable, so the element type is Object and this::handleWalletChange cannot bind. Casting to Coupon inside a lambda is the smallest fix.

Other classes such as PromotionManager and ProfileManager are being fixed the same way. I still need to check that selectLocallyChangedCoupons returns a type that has flatMapObservable. A test should check three things: sync clears the cache and completes, the remove path emits a result with status OK after storing and clearing, and a failed save still completes the sync chain with an error instead of hanging.